When the user-info settings screen or the push settings screen opens, the gender and age spinners show the first entry rather than what the user saved before. Both screens should show the saved gender and age, so users don't think their choice was lost or overwrite it by accident.

Right now each screen builds its gender and age adapters from resources and attaches them to the spinners. Nothing then selects an item, so every spinner starts at position 0. The saved values already exist in AppContext.getInstance().preferences under KEY_VALUE_PUSH_GENDER and KEY_VALUE_PUSH_AGE. Both screens read and write those same keys, so I want one behaviour for both. The simplest fix is to call setSelection on each spinner just after setAdapter, using getInt with a default of 0. That keeps the default first entry when nothing has been saved. Setting the selection after the adapter is in place matters, because the position has to refer to items that exist.

One open point is whether a stored value could fall outside the array range. It probably can't if the same spinners wrote it, but I'll check. I should also confirm that the item-selected listeners don't write the value back in a way that causes trouble when the selection is set in code.

For the test I'll store gender 2 and age 3, then build each activity through Robolectric. On each screen I'll assert the selectedItemPosition of both spinners, with the class name in the message so a failure shows which screen broke.